On the room-discovery grid, the third slot always renders as the gift-wall row, even when there are no gift walls. When that happens the room at that index never shows up, even though it is counted. Separately, when a room's animated cover loads as a plain image rather than an animated WebP, the card keeps its old image. Rooms should always appear, and their covers should always show.

Right now getItemViewType returns 2 whenever position equals giftViewType. It checks only the position and never the data, so when giftWalls is empty the grid keeps a gift-wall row that has nothing to show. Meanwhile rooms.get(2) never gets bound as a room card, although getItemCount counts it. The fix is to also require giftWalls.size() > 0. When that is false, the position falls through to the normal room view type and binds the room. I could instead shift indices or drop the slot from the count. But getItemCount already counts index 2 as a room, so gating the type check is the smallest consistent change. I still need to look at how getItemCount and the bind path map positions, to make sure nothing offsets around giftViewType in a way that now double-counts.

In the two Glide callbacks, the cast to WebpDrawable throws for ordinary drawables, and the catch block only logs. So the loaded image is dropped and the view keeps whatever it showed before, likely a recycled cover. I'll set the drawable in the catch so it shows as a still image, with the log kept. Tests should cover an empty giftWalls list, where position 2 is a room card; a non-empty list, where it is the gift row; and a non-WebP cover, which must appear.